On the last step of the Wi-Fi setup wizard, the device status check can silently stop. If the screen is paused while a retry is scheduled or while a response is being handled, the wizard never checks again when the user returns. A missing SSID in the response crashes the step, and a bad number or malformed XML leaves the user with no result. The wizard should always reach an outcome.

Right now getStatus schedules a retry after 1000 ms, but only when a condition holds. I read that condition as "the fragment is resumed". When it fails, nothing is scheduled and polling ends for good. The same happens in the response handler: after parsing, the code returns early if !isResumed(), and that result is lost. Every exit path has to lead somewhere. So I'll set a statusPending flag in both places and override onResume to clear it and call getStatus again. Resuming the poll on return seems better than running it in the background and touching views of a paused fragment. It also beats dropping the isResumed guards. I should still confirm that the enclosing condition really is isResumed.

Parsing has gaps too. wifiSSID may never be set if the XML lacks that element, and then toLowerCase throws. A null SSID should count as a connection failure. A NumberFormatException is probably raised when ConnectStatus is parsed, and today it escapes uncaught. I'll map it to connectUnknown. An XmlPullParserException currently only logs. I'll treat it as a failure via connectFail. IOException stays as a log only. A test should pause the fragment mid-poll, resume it, and check that getStatus runs exactly once. It should also feed a response missing the SSID, a non-numeric status and broken XML, and check the fail or unknown outcome for each.